The FCC registration domain has a use case whose name says it checks whether FCC registration is complete. In fact it only returns the repository's location-enabled flag, unchanged. The registration details screen already treats it as the "should share location" check and names its constructor parameter that way.

The mismatch misleads anyone reading the dependency wiring or the domain package into thinking registration completion is being checked. The use case should be renamed to match what it returns. Every reference, including the app's dependency component and the registration details view model, should follow. Behaviour must not change.

Today the view-model part of `DaggerAppComponent` has a private factory method, `isFccRegistrationCompleteUseCase()`. It builds `IsFccRegistrationCompleteUseCase` from the `FccRepository` supplied by `provideFccRepositoryProvider`. A static `accessIsFccRegistrationCompleteUseCase` forwards to that factory. The switch case that builds `RegistrationDetailsViewModel` (case 29) passes it as the fifth constructor argument. It sits between the `lookupFccValueUseCase()` and `setFccConsentUseCase()` results.

The problem is the name, not the behaviour. The class's own doc comment says it takes no dispatcher and returns `fccRepository.isLocationEnabled()` as is. It is a `UseCase<Unit, Boolean>` with a single repository dependency. Nothing in it looks at registration state. The view model that consumes it already calls the parameter `shouldShareLocationUseCase`. So the call site describes its purpose correctly and the type contradicts it. Someone reading the component sees "is registration complete" being fed into the registration details screen and will draw the wrong conclusion about what that screen branches on.

I could leave the class alone and only sharpen the doc comment, but the misleading name would still show up at every injection point. I could add a second class with the right name wrapping the same call, but then two use cases do the same thing and one keeps lying. I could change the body to actually check registration completion, but the consumer uses the result for the share-location toggle, so that would break the screen. A plain rename to `ShouldShareLocationUseCase` keeps the constructor, the generic types, and the single `FccRepository` dependency. It only fixes what the type says about itself, and it matches the parameter name that already exists.

The rename touches the class declaration and the view model's import and parameter type. In the component it touches the import, the private factory (now `shouldShareLocationUseCase()`), the static accessor (now `accessShouldShareLocationUseCase`), and the argument in case 29. The new import lands where the old one was, so alphabetical order is slightly off next to `LookupFccValueUseCase`. That is harmless, but worth noting. I still need to search the rest of the project for the old name: tests, fakes, other screens that might inject it, and any code calling the old static accessor. Otherwise the build breaks outside these files.

The argument keeps its position in the `RegistrationDetailsViewModel` constructor, so nothing shifts around it. The neighbouring parameters have distinct types anyway, which would catch a swap at compile time. The instance is still constructed directly from the repository provider with the same cast, with no scope or binding change. Each request still yields a fresh use case over the same singleton repository. Runtime output is whatever `isLocationEnabled()` returns, both before and after.

A test should pin the behaviour so it cannot quietly drift from the new name. One check runs the use case against a repository fake returning true and then false, and asserts it passes the value through untouched. On the view model side, the share-location state should start from that value. A build that exercises the component wiring for `RegistrationDetailsViewModel` confirms the renamed factory and accessor line up. Existing tests that mention the old class need renaming rather than rewriting.